Our ImageLoader singleton is called under several different method names for the same job. Screens use display, loadImage, displayImageWithPlaceholder, loadWithListener and loadCircleImage interchangeably, which makes call sites inconsistent and harder to maintain. Every screen should go through one consistent set of ImageLoader entry points, named by intent, so image loading reads and behaves the same everywhere.

In this refund goods order details screen, two places load product images through ImageLoader.getInstance().display. The first is the multi-goods strip, which passes list_loading_goods2 as a placeholder and then adds each ImageView to goodsLayout. The second is the single-goods row, which loads goodsBean.getPicPath() into item_order_detail_goods_iv with no placeholder. Other screens call the same loader as display, loadImage or displayImageWithPlaceholder, and the avatar and bitmap paths use loadCircleImage and loadWithListener. The naming is scattered, so I am settling the loader on displayImage for plain views, displayAvatar for round avatars and loadBitmap for listener-based loads.

Here the work is mechanical. Both calls become displayImage, and the arguments and their order stay the same, so the placeholder case still receives the URL, the drawable and the view. I am not changing signatures or merging the placeholder and no-placeholder cases into one call. The same rename has to reach every caller in the project, including the ones not listed here. Once the old names are gone, any caller I miss fails to compile. A build of the whole project is therefore the main check, along with a quick look that refund item images and their placeholders still show.